Tapping an entry in the add menu twice in quick succession on the main screen can open the editor twice, which stacks duplicate editor screens. A second tap on the same add menu item should open no second editor, so users get exactly one.

The main screen opens an add menu from btn_add, and tapping an item such as item_1 starts an editor activity. The only code change I'm making is in MainScreenTest, so the behaviour I want to pin down is that a double tap on item_1 starts exactly one activity. Any existing guard in the menu's click handling, such as dismissing the menu or ignoring clicks after the first, still needs a look to confirm it holds in practice. If it doesn't, that handler is where a fix would go, not a debounce tied to timing.

The test opens MainActivity with an empty Intent and clicks btn_add. It idles the main looper for a second so the menu is shown, then clicks item_1 twice back to back before idling again. Robolectric records started activities in a queue. So the first getNextStartedActivity call must return an intent and the second must return null. That needs a new assertNull import. Clicking twice with no idle in between is what reproduces a fast double tap.